Looking up a colour resource has too many interchangeable helpers spread across several utility files, such as getHintColor, resolveColor, colorCompat, getColors and various ColorResolver methods. They all do the same ContextCompat lookup. We want one consistent way to do this across the app, so call sites read alike and the duplicate helpers can go.

In ChannelPostView, the title and description EditTexts set their hint colour with getHintColor(R.color.white70). That is a View extension in app.analytics that just calls context.colorCompat, which in turn calls ContextCompat.getColor. Nothing about it is specific to hints. It is one of many aliases for the same lookup (getColor, resColor, getColors, resolveColor and more), and other packages keep their own copies as well. I'm keeping getColorCompat as the single name, with a Context version and a View version in app.analytics. I'm dropping the rest rather than adding yet another wrapper. ColorResolver keeps only getColor, because it is an object with an explicit context argument.

For this file, both EditTexts switch to getColorCompat(R.color.white70), and the getHintColor import goes. getColorCompat already resolves through the existing app.analytics imports. Behaviour should be identical, because the same resource goes through the same ContextCompat call. The wider job is to update every caller of the deleted aliases and the moved imports, such as util.getColorCompat and utils.getColorCompat. The compiler will surface any I miss. A test isn't really needed; a build, plus a check that the hint colours look the same, should cover it.